With the AB sorting mode enabled, a waybill that carries the AB flag and is scanned as a QR payload should show the cell number of the schedule row for its AB destination. Operators rely on that cell number to place the parcel, so any regression would send AB parcels to the wrong spot or to no spot at all. This path needs regression coverage in the sort screen's tests.

The sort screen's tests cover the same-city batch flow, but nothing exercises AB routing. In that path a QR payload (here a JSON object with K5 for the waybill number and K6 carrying "AB") gets combined with a route lookup that returns a sortCode, a destTransCode and an abFlag. The screen probably composes an AB destination code from those parts and matches it against the schedule's bag or waybill destination to find the cell. I'd rather pin the visible result than the internal composition: with "USEAB" set as the sign-in switches set it, the grid number text must come out as the row's cell.

The test inserts one schedule row whose bagDestDeptcode and waybillDests are both "AB-L1-020W", with an empty cabinet number, the test org as source, plan type "2" and cell "7". It holds a waybillRoutes reply with sortCode "L1", destTransCode "020W" and abFlag "AB", so the expected match is unambiguous. Because the route reply is asynchronous, it waits until tv_sort_grid_no is non-empty before asserting "7". That way a plain-code lookup that misses AB returns nothing or a different value instead of passing by accident. No production code changes with this; it is coverage for existing behaviour.